After an interstitial has been shown once, the ad manager still treats it as ready. Later navigations try to show an already-consumed ad instead of going straight on. Once an interstitial has been shown, it should count as not ready until a new load succeeds.

Today `interstitialReady` is written only by the load callbacks. The field comment says this outright: showing never clears the flag, so it stays true until a later load fails. In `showInterstitialThen`, a true flag leads to a new `AdLoadingDialog` and then `showAfterDialog` with the interstitial id. The next call after a show therefore takes the same path again for an ad that has already been used, when it should skip the ad and launch the intent. I plan to clear the flag at the point of use. That means setting it to false as soon as `showInterstitialThen` decides to show, before the dialog is built. Clearing it only from a show-completed callback would leave a gap in which a second quick call could also pass the check.

The field comment needs rewording to say the flag is set by the load callbacks and cleared when the ad is shown. If the dialog or the show fails, the flag stays false. That seems acceptable, but I should check whether a reload is triggered after the show so readiness can come back. A test should confirm that a second `showInterstitialThen` with no new load launches the intent directly. It should also confirm that a successful load sets the flag back to true.